Writing data through NSFileHandle can crash when the path points to bundled assets, because there is no output stream for that source. Both the write path and the asset-read path can also leave streams open when an I/O call fails. Writes to assets should be a quiet no-op, and streams should always be closed.

The write method chooses a FileOutputStream through a switch on the path's source. It covers the sources it knows, one of which is external storage opened in append mode. Nothing handles the asset source, which the comment I'm adding calls source 0. In that case fos is never assigned, and fos.write throws a NullPointerException, which the IOException catch does not cover. Also, if write throws, close is skipped and the stream leaks. The asset reader has the same leak: it opens an InputStream from the AssetManager, hands it to readAsString, and never closes it.

Assets are read-only, so I add a default branch that simply returns. Throwing would be pointless, since callers already ignore failures. I put the write in a try/finally so close always runs, and I do the same around readAsString. A test should cover writing to an asset path, which should return without error or side effect, and a normal write, which should still append data to external storage.